Three private query builders that fetch filter values (getDetailFilterValuesByRootIdQueryBuilder, getProductFilterValuesByRootIdQueryBuilder and getProductToFilterValueQueryBuilder) chain nested greenDAO joins with raw-type casts. The outermost cast adds nothing, and it turns the join chain into raw, unchecked calls that the compiler and lint flag. I'd like these builders tidied so they compile more cleanly and keep their generic typing where they can. The queries must stay exactly the same: the same joins from FilterValues through Filter and the link tables to Product, and the same filter on root id or product id.

Each of the three builders starts from a FilterValues query builder and joins it to Filter on FilterValuesFilterId. It then joins Filter to a link table on FilterDao.Properties.Id: FilterToDetails in the details case, FilterToProduct in the two product cases. Finally it joins the link table to Product and calls where on either ProductRootId or Product Id. Both the innermost and the middle join result are cast to raw Join before being passed to the next qb.join.

The cast on the middle join is the problem. That join already returns a Join whose target is the link table, so it matches what the outer join expects as its source. Casting it to raw Join is redundant. It also makes the outer call an unchecked invocation on a raw type, which is probably where the warnings come from and why the result's generic type is lost. Dropping that cast lets the outer join keep its type and leaves the query unchanged.

I'm deliberately leaving the inner (Join) cast on the first join as it is. Whether that one is also removable depends on how greenDAO's join overloads infer their types at that depth, and it needs a separate look. Removing only the cast I'm confident about keeps the change small. The three methods share the same shape, so they get the same edit. Other places in the project that build similar chained joins probably need the same treatment and should be checked.

Behaviour shouldn't change. Casts don't affect the SQL greenDAO generates, and the join properties, target classes and where conditions stay identical. A test should compare the results of each builder for a known rootId or prodId before and after the edit: the same FilterValues rows, and no extra rows from unrelated products or details. It should include a root or product with no linked filters, to confirm the result is still empty rather than an error. It's also worth confirming that the file now compiles without the unchecked warning on these lines.